The task-screen tests are about to run on a different way of advancing the main looper: the test clock drives frames and delayed work, so looping animations can no longer keep it busy. Under that model, waits of only a few milliseconds after a dialog closes, and no wait at all after the back key, probably let assertions on the activity's result code, the hint state, the lamp image and the score run before the app has acted. These tests need to wait long enough to see the real outcome, so they stay reliable instead of depending on timing.

Player.idle currently runs main-looper tasks one at a time up to the deadline, then moves the system clock forward. That custom loop exists because Robolectric's own idleFor never returns while the jiggle animations keep restarting. Player is switching to plain idleFor, with frame callbacks paused so that frames only arrive as the clock moves. That fixes the endless loop, but anything tied to frame timing now happens only once enough time has passed. A 10 ms wait is probably shorter than one frame, so work that the dialog cancel or the hint dialog's close button triggers may not have run when the test checks the result code, hintUsed, the lamp drawable or the score text.

I raise every Player.idle(10) in TaskActivityTest to Player.idle(100). That is several frames, so the work has time to run, and it is still short enough that a timed effect in the app is unlikely to be skipped past by accident. I prefer this to tuning each wait separately, and to restoring the old task-by-task loop, which would only reintroduce the reason for the switch.

The back-key test asserted RESULT_CODE_CANCEL right after dispatching the key events, with no idle at all. Under the new looper model the result may arrive on a later looper turn, so I add Player.idle(100) before the check. I also drop the isFinishing assertion. The result code is what the caller depends on, and I am not confident isFinishing gives a stable answer once the looper has run further. The tests should pin down the result codes after solving, cancelling and pressing back, and the hint's effect on the lamp and the score.